Image attachment thumbnails in the chat should look center-cropped and have rounded corners. Today they probably get only one of the two effects, so some thumbnails look wrong or lose their corners. Both effects should apply together so thumbnails look consistent.

The view holder builds its Glide options as `RequestOptions.centerCropTransform()` and then chains `.transform(RoundedCorners(10))`. My understanding is that a later single-argument `transform` replaces the bitmap transformation set earlier rather than adding to it. If so, the center crop is dropped and only `RoundedCorners` runs on the uncropped bitmap. The image view's own scaling can then crop the picture after the corners are rounded, which cuts the corners off or leaves the framing inconsistent.

The fix is to pass both transformations in one `transform(CenterCrop(), RoundedCorners(10))` call. That composes them in order: crop first, then round. Reordering the chain would only swap which effect is lost, so it does not help. This needs the `CenterCrop` import. The placeholder, the source, `data.thumbnail` and the radius of 10 stay the same. A test could check that the built request options hold both transformations, center crop first. A visual check on a tall and a wide image would also catch the problem.